The Sber acquiring payment tests leave two behaviours loosely checked. A purchase result's amount is compared only against the tag the fake terminal sent, not against the expected value. A cancel test never confirms the plugin reports itself busy while a transaction is still in flight. Both should be pinned so regressions show.

In the purchase test, the check on the result's "amount" only compares it with tags.get("0x5F34"). If the plugin's handling and the test's tag bookkeeping drifted together, it would still pass. Asserting that the value as a Number has longValue 12345 ties it to a concrete figure and tolerates Integer versus Long boxing. In the cancel test, the code calls a 300 Purchase, pumps 1000 ms, then cancels and checks canceled and cancelSource "terminal". Nothing confirms the transaction is actually still running at the moment of cancel.

Calling getStatus before cancel and requiring isBusy to be true closes that gap. Otherwise a cancel that lands after completion could be misread. This probably relates to the listener map in EventBus becoming concurrent, since subscribe and lookup run on different threads. The new busy check exercises that path, and the parser's reversal and abort handling gets its own coverage elsewhere.